ManageSubscriptionNavigationCoroutine returns the Unit singleton through a field named `a`, not through the public Kotlin `Unit.INSTANCE`. It should use the standard name, like the other coroutine and lambda classes being updated, so it compiles and links against the ordinary Kotlin standard library.

Right now this class refers to the Unit singleton as `Unit.a` in two places. One is `invoke`, which builds a fresh instance with `create` and passes Unit to `invokeSuspend`. The other is the final return value of `invokeSuspend`, after the commit runnable has been added to `transaction.commitRunnables`. The real Kotlin library exposes this singleton only as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve. The fix is to use `Unit.INSTANCE` in both places. Nothing else about the behaviour changes.

I am not adding a local alias or a helper that returns Unit. Other classes such as LayoutLambdaSingletons and DispatchingLambda are switching to `Unit.INSTANCE` the same way, and a direct reference keeps everything consistent. Any remaining references to `Unit.a` in the project still need a search. The imports here probably stay as they are, since `Unit` already comes from `kotlin`. A simple test should confirm that invoking the coroutine returns `Unit.INSTANCE` and still queues the runnable.